Calling pickUpRewards can silently drop rewards that become unlockable while the pick-ups are being recorded. Those rewards are wiped from the pick-up queue before any listener sees them. Every newly unlocked reward should stay queued for a later pick-up, so that none are lost.

Right now pickUpRewards copies rewardsForPickUp into temp, calls trackPickUps(temp), and only then clears the queue. The existing comment says trackPickUps forces a resync. Any reward the resync queues, including one that has just been unlocked, therefore lands in rewardsForPickUp and is erased by the clear right after. The stored pick-ups are fine, because they already read as picked up. The newly queued ones are lost, though: they are not in temp, so they are never returned, and they are gone from the queue.

The fix is to clear the queue first and then call trackPickUps(temp). The resync then queues only rewards that are not yet picked up, and these survive for the next call. I would rather change the order than re-filter after the clear, because the resync already knows which rewards are picked up. I still need to check that trackPickUps does not itself read rewardsForPickUp. A test should unlock a new reward during the resync and assert that it stays queued and is not in the returned set.